Tapping approve or reject on a pending future-date overtime row should open the same confirmation flow as before. Today the click listener hands the adapter's static handlers the raw mutable box holding the per-row string value. The handlers need that string itself. Until the listener passes it, the approve and reject paths for these rows do not line up with what the adapter expects.

Right now OverTimeFutureDateClickListener stores a `callback` box captured at bind time. In `onClick` it switches on `mode`: case 0 calls `OverTime_FutureDate_ApproverListAdapter.onApproveClick`, and every other mode calls `onRejectClick`. Both calls pass `this.callback` as is. The adapter is moving its inline `setOnClickListener` lambdas into named handlers that take plain values, so those handlers expect a String in that position. The sibling dialog listener makes the same move.

I'll unwrap at the call site with `(String) this.callback.value` rather than change the handler signatures to accept the box. Reading `.value` at click time, not at construction, means the listener still sees the latest value if the box is updated after binding. The cast fails if the box holds something other than a String. A null value passes straight through, so the handlers probably need a look for null.

I also need the nested `OverTimeFutureDateViewHolder` import so the holder type resolves. A test should pin down two things. Mode 0 reaches approve with the box's current string. Any other mode, including ones beyond 1, reaches reject.